Activities across the app use inconsistent names for the same lifecycle hooks and view callbacks. Intent parsing, data loading, loading indicators and error reporting are all named differently from screen to screen, and the RecyclerView helper and city-picker setup calls vary too. The select screen should follow one shared naming scheme like the other activities, so that screens read alike and are easier to maintain.

Right now SelectActivity overrides initData (which is empty), initView and initListener (also empty). It implements the view callbacks onRequestStart, onComplete and onError, which forward to showLoading, hideLoading and showMessage. It sets up its two RecyclerViews with RecyclerUtils.setupRecyclerView and configures CityPicker through setEnableAnimation and setCities. Other activities are being moved onto one set of names: initIntentData for reading intent extras, initData for loading, showLoading/hideLoading/showError as the view callbacks backed by showLoadingDialog/hideLoadingDialog, and RecyclerUtils.initRecyclerView. This screen has to follow, or it will no longer override the base class and view interface methods.

The old initData, which is empty, becomes initIntentData. The old empty initListener becomes the new initData, which also stays empty. The callback bodies keep the same meaning: the loading methods now call showLoadingDialog and hideLoadingDialog, and showError calls showToast in place of showMessage. I am only renaming here and changing no behaviour. The CityPicker builder calls become enableAnimation and setAllCities with the same arguments. The base activity, the view interface, the picker and RecyclerUtils probably all need to change together, and I still need to check them. A compile of the whole module is the main thing to confirm, since every @Override must resolve.